JsonConfigurer sets up our JSON parser through opaque types and calls (LambdaBase, Functions, l73, rk8.a, e(true)) that say nothing about what is configured. It should plainly use kotlinx.serialization's JsonBuilder and state that unknown keys are ignored, so the setting can be read and trusted.

Today JsonConfigurer is a singleton lambda that extends LambdaBase and implements Functions. Its invoke casts its argument to l73, calls configure, and returns rk8.a. configure checks the builder for null and calls e(true), and from the name alone I cannot tell which Json option that flips. Nearby serializers are moving to the real kotlinx.serialization and Kotlin types, so I am treating this one the same way. I base it on Lambda and Function1, cast to JsonBuilder, return Unit.INSTANCE, and call setIgnoreUnknownKeys(true). The behaviour stays the same. It is the same single setting, only named.

Whoever builds a Json with this configurer probably still refers to the old types and needs a look. A test should decode JSON that carries an extra field and check that it parses without error. It should also check that invoke returns Unit.